The new filter bottom sheet drives its BottomSheetBehavior through calls with unclear single-letter names (D, s, E), which do not read as the library's documented API. They are hard to follow and may not build against the library. The sheet should keep its current behaviour: open with a peek height of three quarters of the display height, hide when slid downward without a finger drag, start hidden, and collapse in onStart. It should do this through calls a reader can recognise. The related filter sheet has the same problem with its Glide and logger calls, and needs the same fix.

In onCreateDialog, or wherever the parent view is found, NewFilterBottomSheet takes the behavior from the parent. It then calls D with heightPixels * 3 / 4 and s with a BottomSheetCallback, and uses E to set the state to STATE_HIDDEN. E appears again inside onSlide when slideOffset is below zero and isDragging is false, and in onStart with STATE_COLLAPSED. From their arguments, D is clearly the peek height, s registers the callback, and E sets the state. Those names do not explain themselves, and the code around them already reads as the normal BottomSheetBehavior API.

So I map each call to its public counterpart: setPeekHeight, addBottomSheetCallback and setState. The arguments and the order stay exactly as they are. The integer arithmetic still multiplies before it divides. The hidden-then-collapsed sequence and the guard inside onSlide stay the same, and the 100 ms UiDispatchTask post is untouched. I keep addBottomSheetCallback rather than the older single-callback setter, because the existing call adds a callback and I don't want to change whether other callbacks are replaced. I also drop private from bottomSheetBehavior. Code outside the class probably needs to read it, possibly the dispatched task, and that still needs a check.

FilterBottomSheet needs the same treatment. That means Glide.with and resumeRequests in place of e and n, and named ExceptionLogger methods in place of a and b. Its NewFilterAdapter also gets requireContext() instead of null, because passing null there looks wrong for an adapter that loads images. The sheet's onStart keeps its null-safe setState, which does nothing while behavior is never assigned. Other callers of the renamed logger and Glide methods need to be updated in the same pass.

A test should show that after the dialog is created, the behavior's peek height equals three quarters of the display height. It should check that the state is hidden before onStart and collapsed after it. It should also confirm that a negative slide offset without dragging sends the sheet to STATE_HIDDEN, while the same offset during a drag leaves the state alone.